The contact list in Helper.populateContacts is built in a local named "monkeys", which says nothing about what it holds. Across the call screen code, names like this make the logic harder to read. The variable should have a name that describes its contents, and behavior must not change.

Right now populateContacts creates an ArrayList<Contact> called monkeys. It queries ContactsContract.Contacts.CONTENT_URI, builds a Contact for each row with its id, name and number, adds it to monkeys, closes the cursor and returns the list. The name is misleading, and it clashes with the doc comment, which talks about contacts. I'm renaming it to contacts in all three places it appears. That is a purely local rename. The signature, the returned value and the cursor handling stay exactly the same, so callers need no changes.

This fits a wider cleanup I'm doing at the same time: unclear names such as setTheme for a getter, asset_path2, conditon and inflatert are getting descriptive names in the adapters, CallReceiver and CallerService. No new test is needed. Any existing test only has to confirm that the returned list still holds the same contacts in the same order.